The logging and preferences helpers have been consolidated. Logging now goes through one method instead of several per-level variants, and the preference values are exposed as properties rather than getter and setter pairs. The main activity still calls the old helper names, so it no longer builds against them. It needs to move to the current API. The ad-gating behaviour must stay exactly as it is: the boot-count check, the notification-prompt flag and the one-shot ad skip.

Right now the main activity's ad flow logs with DebugLog.d. It reads the boot count through AppPreferences.getBootCount(). It gates the notification prompt with isNotificationPromptShown()/setNotificationPromptShown(true) and the drawer ad with isSkipNextAd()/setSkipNextAd(false). Elsewhere in the project, DebugLog.d, write, warning and logWithTag are being folded into a single two-argument DebugLog.log, and AnalyticsTracker's variants into track. AppPreferences is turning into properties (intB, textA, textC, with Java callers using isFlagL()). So the fix here is to follow that one convention. I won't add local shims, because they would just keep the old vocabulary alive in one file. In Kotlin I use property syntax: AppPreferences.intF for the boot count, and isFlagF and isFlagG assigned directly. The property names are unclear, so I still need to confirm that each one is backed by the same stored value as the getter it replaces. If the mapping is wrong, state silently resets or cross-wires.

None of the logic itself changes. bootCount below 2 still takes the early branch. The 30000L/300000L threshold from NetworkTypeChecker stays as it is, and so do the comparison against currentTime and the call to showInteraction(). The notification flag is still set once when notifications are off. The skip flag is still consumed once, with maybeShowAd() suppressed and the flag cleared. Tests should pin bootCount values 0, 1 and 2 against the `< 2` boundary. They should check that isFlagG true skips maybeShowAd and leaves the flag false. They should also check that drawerInitialized prevents a second run.